When a JsonObject subclass is filled from JSON, float fields and File fields are never populated. The float assignment throws and is only logged, and File fields are never recognised. Both should load correctly from the JSON values, so these models arrive complete.

The reflective loader picks a setter based on f.getType(). For float fields it hands Field.set a Double from getDouble. Reflection won't narrow a Double to a primitive float, so the call throws, the catch block logs it, and the field keeps its default. The File branch has a different problem. It tests f.getClass().getClass(), which is the Class of the Field's class, not the field's declared type, so it never equals File.class. Even if it did, it would look up a String constructor on Field itself rather than on File.

The fix is to cast the double to float before setting, so the boxed value is a Float. For files, test f.getType() == File.class and build the value directly with new File from getString. There is no reason to go through a reflective Constructor lookup for a fixed, known type. Tests should pin down that a float field receives the JSON number, with the precision loss the cast implies, and that a File field gets a File whose path matches the JSON string.